When a user tries to take a photo or record a video to attach and the media file cannot be created, nothing happens and no message appears. The user should see an error message instead, so they know the capture failed and are not left wondering.

In createMediaForIntent, I first check that some activity resolves the capture intent. If one does, I call createMediaFile(video). If that throws an IOException, the catch block is empty, so photoFile stays null. The later null check then skips launching the camera, and the user sees nothing. The comment above the method even describes this silent failure. I want the file-creation failure to surface to the user, while leaving the case where no app handles the intent as it is.

The smallest fix is to show a short Toast with the generic R.string.error_unexpected message inside the catch block. photoFile stays null there, so the existing null check still stops the launch. I also update the method comment to describe both outcomes. A test should force createMediaFile to throw, then check that a toast with that string appears and that no activity starts.